In the geo image list, orphaned entries come back with isLocal set to false, even though they only exist because the map coverage has a source for them. They should always be reported as saved locally, so the frontend shows them correctly instead of as missing or not downloaded.

Right now the loop over imageList in GeoImageService decides isLocal purely by checking whether js_coverage_sources has a key of "geoimage-" plus the entry's backendImageId. That works for images that came from the backend. Orphaned entries, though, are built from coverage sources themselves, and their backendImageId probably does not produce a key in that form, so the lookup misses and they get isLocal false. By definition an orphaned entry comes from the map coverage, so the check is wrong for that case.

Rather than fabricate a matching backendImageId for orphans or change the key scheme, I'll short-circuit. If the properties' imageType, read as a FrontendGeoImageType enum, is ORPHANED, inMapCoverage is true. Otherwise the existing coverage lookup applies. Because of the short-circuit, the backendImageId lookup is skipped for orphans, which also avoids trouble if they lack that field. I should check that every entry carries an imageType property that getEnum can read. A test should assert that an orphaned entry yields isLocal true, and that a normal entry without a coverage source still yields false.